The Play Store forwarder client no longer fits the shared code it depends on. Its calls to the common retry helper and its check on the server's `Success` reply use forms that the shared utilities no longer accept, so the client probably does not build. Its logger is also registered as "AppStoreForwarderUseCaseClientImpl", so Play Store entries look like App Store entries in the logs. The client should build again and log under its own name. Its behaviour should not change.

Right now `PlayStoreForwarderUseCaseClientImpl` passes three named arguments to `retryBlock`: `block`, `shouldRetry` and `onError`. `shouldRetry` always returns false, and `onError` rethrows whatever it receives. When the signed reply is verified and decoded, it is matched with `is Success<*>`, and only an `EmptyResponse` payload is accepted. The App Store forwarder client now calls `retryBlock` with `executionBlock` and imports `Success` plainly. So the shared helper's parameters have probably been renamed, and `Success` probably no longer takes a type argument. This client still uses the old forms, which is why it no longer compiles. The logger string is the same one the App Store client uses.

The fix is to follow the new names rather than add a shim or alias in the shared util. The App Store client already uses the new names, and keeping two vocabularies would invite drift. I'll rename the arguments to `executionBlock`, `shouldRetryOnException` and `finalExceptionBlock` and keep their bodies exactly as they are: never retry, and rethrow at the end. The match becomes plain `is Success`. The `EmptyResponse` branch stays as it is, and the logger name changes to the class's own name. Other callers of `retryBlock` and other `Success<*>` matches in the project still need a look. A test should check three things: an `EmptyResponse` reply returns normally, any other payload throws, and a thrown exception runs the execution block once and is rethrown unchanged.